The main activity's list menu code carries compiler and lint noise. It uses redundant casts on findViewById results and a raw ArrayList where the list is typed as List<Model>. These warnings hide real problems in the build output. The code should compile cleanly without these warnings, and the menu should behave exactly as it does today.

In CreateListMenu, the ListView comes from findViewById with an explicit cast. The adapter's getView casts its TextView and ImageView lookups on rowView the same way. Since findViewById is generic in current SDKs, these casts are redundant, and lint flags them. The menu list is declared as List<Model> but built with a raw new ArrayList(), which gives an unchecked-assignment warning. I'll drop the casts and let the view types be inferred from the declared variable types. I'll use the diamond operator so the list is built as ArrayList<Model>.

Runtime behaviour doesn't change. The menu order the comment treats as a contract (rate, set wallpaper, settings, website, more) and the ViewHolder wiring both stay as they are. I'm not going to switch to view binding or restructure the adapter, because that would be a larger change than this cleanup needs. The same kind of tidying belongs in the preference classes and the other helpers, and those are being handled alongside this. There is no new logic to test. The checks that matter are a clean build and the menu still rendering and dispatching clicks by position.